The logging interceptor breaks responses it shouldn't touch. Binary payloads such as images or files come out corrupted after passing through it, because the body is handed on in an altered form. Network failures also vanish: callers get no exception and a broken result. Logging must leave the response byte-for-byte intact and let errors reach the caller.

Right now `intercept` catches any exception from the chain, prints the stack trace and returns null. OkHttp does not expect a null response from an interceptor, so the real failure is swallowed and turns into a confusing crash further along. Rethrowing the caught exception after printing it keeps the log line and lets the caller's error handling see the original cause.

The body problem comes from `responseBody.string()`. It decodes the bytes as text and then builds the replacement body from that string. Any content that is not valid text in that charset, such as images, archives or protobuf, is mangled when it is re-encoded. I will buffer the raw `bytes()` once, rebuild the returned body from those exact bytes with the original `mediaType`, and produce the log string by wrapping the same bytes in a temporary `ResponseBody` and calling `string()`. That keeps the charset handling the logger already gets from the media type without duplicating it. When the body is null, the bytes start empty, so the rebuilt body is empty as it is today. A test should check that a binary response comes out byte-identical after the interceptor, and that an IOException from the chain reaches the caller instead of a null.